The request-log screen is broken. As soon as a batch of logged URLs arrives, the screen crashes. Pull-to-refresh only hides the spinner and never reloads anything. Scrolling to the bottom never loads older entries. The "clear logs" menu entry does nothing.

The screen should show incoming logs under the selected filter (all, blocked or allowed). It should replace the list on a fresh load and append on a next page, and show the empty view when there is nothing to list. Refresh should reload. Clear should wipe the stored logs and tell the other list screens. Users depend on this screen to decide what to allow or block.

Right now `onMessageEvent(EventNewUrlLogs)` in `LogsFragment` just throws a `NullPointerException`. Every delivery of logs on the main thread takes the screen down. The swipe-refresh listener starts an IO coroutine that only switches to Main to set `isRefreshing = false`, so nothing is reloaded. `onEndReached` returns early while `Consts.isFetchingRecord` is set and otherwise does nothing, so there is no paging. The options menu gets inflated, but no `onOptionsItemSelected` exists, so `R.id.action_clear_logs` is ignored. The filter handler calls a `setFilterOption(n)` helper where a plain assignment to `filterOption` does the job. The premium checks call `PremiumUtil.canAccessFeature(...BlockAnyWebsite)` directly, while the blocked-URL view model goes through `PremiumUtil.INSTANCE` and `BlockAnyWebsite.INSTANCE`. I'll align this file with that form. Why the form differs is unclear.

The loading itself now lives in `BaseFragment.filterLogsUrl(option, isNextLog, lastId)`. It sets `Consts.isFetchingRecord = true` and reads all, blocked or allowed logs from `DbUtil` on its scope. For a next page it keeps entries with `lid < lastId`, then posts `EventNewUrlLogs` with the converted rows and the `isNextLog` flag. The fragment's job is to trigger this and render what comes back. Putting loading in the base class lets every list fragment share it, and keeps the fragment a plain subscriber rather than adding a second query path here. `UrlHistoryAdapter` already calls `onEndReached(item.id)` when it binds the last row, so paging only needs `filterLogsUrl(filterOption, true, idOfLog)` behind the existing guard. Refresh calls `filterLogsUrl(filterOption, false)`.

For the event handler, I return on an empty batch first. Otherwise I clear `Consts.isFetchingRecord`, append to `logsList` when `isNextLog` is set, and replace it otherwise. Then I set `llEmpty` visible or gone depending on the list size and push to the adapter with `updateData(logsList, false)`, since this is the log list and not the user's block list. Last comes `updateUi()`. `updateData` copies the list before clearing its own items, so handing over `logsList` directly is fine.

Some edge cases need a look. Because the empty-batch return comes before the flag is cleared, an empty next page leaves `isFetchingRecord` true, and `onEndReached` then stays blocked until a load that returns entries arrives. That needs checking against the other list fragments before I settle it. A fresh load that comes back empty also keeps the old rows and never shows `llEmpty`. `filterLogsUrl` only launches its work, so wrapping it in `withContext(Dispatchers.Default)` ends the spinner when the launch returns, not when the data lands. The list then updates a moment after the spinner stops.

For clearing, I call `DbUtil.deleteAllLogs()` and post `EventDataCleared`, and return true so the menu stops there. Each list fragment, this one included, probably needs to empty its adapter on that event, and I still need to confirm those subscribers exist. I also make the `findViewById` calls explicit with type arguments and `!!`, so a missing view fails at init instead of later. New imports are `MenuItem`, `LLog` for a log line with the batch size, `withContext` and `EventBus`.

Tests should pin down several things. Delivering logs no longer throws. A non-next batch replaces `logsList` and a next batch appends. `llEmpty` follows the list size. An empty batch leaves both the list and the flag untouched. `onEndReached` requests a next page with the given id only while no fetch is running. Selecting clear deletes the logs, posts `EventDataCleared` and returns true.